The date-formatting helper has grown several overlapping entry points with unclear names: a bare "format", a "short date" one, a "local date" one, and a separate locale variant. Callers such as the refund details screen can't tell which to use for an ordinary date. I want one clearly named way to format a plain date, used the same way everywhere, so screens stay consistent and new code picks the right call.

Right now the refund details screen calls DateFormatter.format on the passenger birth date, the passenger refund date and the model's RefundDate. Other screens reach for formatShortDate, formatLocalDate or format with a flight type for what is the same job, and formatDateWithLocale handles the locale case. The bare name "format" hides what it produces, and it clashes with the locale-taking variant. My plan is to give plain date formatting one explicit name, formatDate, with an overload that takes the flight type, and to move every caller onto it. That leaves "format" free for the date-plus-locale form. I could keep the old names as deprecated aliases, but these are internal calls, so changing the call sites directly is cleaner than carrying shims.

The same sweep has to reach the hotel cancel policy dialog, price changed, flight book details, hotel search, passenger input and hotel book screens. formatRemainingTime becomes formatDuration at the same time. Still to check: whether formatShortDate and formatLocalDate really gave the same output as format, since folding them together could change what those screens show, and whether formatDate treats null dates the way format did. A test should pin formatDate's output for a fixed Date, with and without a flight type, to the strings the old calls produced.